The notices screen has no check of what happens when the server cannot be reached and no notices load. A user who then enters delete mode, taps select-all and then cancels should not crash the screen, and should get back the normal bottom bar. This path needs a regression test so that it keeps working.

The existing notice tests exercise deletion against a working server: notices load, rows are selected, the "删除成功" toast appears and the row count drops. No test covers the case where loading fails. There, the list is probably empty or was never filled, so select-all has nothing to act on. That makes it a likely spot for a null or empty-list problem in the activity's handlers. I only want to pin the behaviour down, so the work is a new test and nothing in the activity changes unless that test fails.

To make loading fail realistically, I point network 1 at 127.0.0.1 on port 1 with SharedPrefrenceUtil.saveHost, where nothing should be listening. I do this rather than stubbing the network layer, because the test goes through the same connection path a real user hits. I then build TzGgLhActivity with Robolectric and use idleUntil with ShadowToast.showedToast to wait for "亲，服务器连接失败了哦~". Waiting on that toast means the load has really finished before I touch anything. Next I click the delete button tz_lb_shanchu, the select-all button tz_lb_scXZ and the cancel button tz_lb_scqx in that order. The assertion is that tz_lb_rl_bt is VISIBLE afterwards, meaning cancel restored the normal bottom bar. Reaching that assertion at all also shows that none of the clicks threw on the empty list. The test needs imports for SharedPrefrenceUtil and ShadowToast.